Patch-dispatch guards across the codebase box primitive arguments with the deprecated `new Integer(...)` and `new Float(...)` constructors. These produce deprecation warnings and allocate needless objects. Argument arrays passed to the hotfix dispatcher should build primitives without these constructors, and behaviour should stay the same.

In QRCodeFullView, `show` builds the dispatch array with `new Float(rotation)` and `startARGBAnimator` builds its array with `new Integer(start)` and `new Integer(end)`. These constructors are deprecated. They also always allocate a fresh wrapper, where autoboxing would reuse cached `Integer` values. Putting the bare primitive into the `Object[]` lets the compiler box it through `valueOf`. The array still holds a `Float` or `Integer`, so a patch that casts `args[i]` keeps working. The one difference is identity: a patch that compares boxed integers with `==` could now see cached instances. That is probably not something patches rely on, but it is worth a quick look.

The same pattern shows up in many classes: int, float and multi-argument cases, including one in a return path that casts to `Boolean`. So I'll apply the edit everywhere rather than add a helper. A test should check that a registered patch still receives correctly typed `Float` and `Integer` values.